The loading screen and several other screens call the image loader and the analytics SDK through short, unclear names such as c_2, d_2 and com.umeng.a.b_2. It is nearly impossible to tell which option is being set or which event call is being made. That makes the code hard to review and change, and it ties the build to those odd class names. The screens should use the image-loading and analytics libraries through their normal, readable public API. What users see must stay the same: the loading image, the 5-second auto-skip, and the same event names.

Right now onCreate in LoadingScreenActivity builds its display options on a c_2.a_2 builder. It sets fields h and m to true and calls a(Bitmap.Config.RGB_565). It assigns j from com.c.a.b.a.d.e, then calls a() to get a c_2. It then calls d_2.a().a(uri, imageView, options, listener), and logs with com.umeng.a.b_2.a(this, name). Reading this, I have to guess each field's meaning. I take it to be Universal Image Loader's DisplayImageOptions and ImageLoader plus Umeng's MobclickAgent. So h is the in-memory cache flag, m is EXIF handling, j is the scale type, and the outer a() calls are build() and displayImage(). The two-argument b_2.a is onEvent.

I'm replacing the field writes with the named builder methods rather than wrapping the cryptic calls behind helpers. Helpers would keep the unclear dependency alive, while the named API documents itself. I'll keep the same call shape, including reassigning optionsBuilder from bitmapConfig, so the order of settings is visibly unchanged. The one mapping that needs care is com.c.a.b.a.d.e. I'm reading it as ImageScaleType.EXACTLY, but that enum position is worth checking, because the wrong scale type would silently change how the loading image is sized. The event strings "SHOW_LOADING_SCREEN" and "SKIP_LOADING_SCREEN" must stay byte-for-byte the same so the analytics history continues.

This can't be done in one file. The same renaming has to happen in PushScreenMediaActivity, PushScreenActivity and SubvideoListActivity, and probably in further screens. That means the fade-in displayer, resetViewBeforeLoading, the placeholder drawables, cacheOnDisk(false), extraForDownloader, the Otto @Subscribe annotation, the loopj TextHttpResponseHandler, and MobclickAgent's onPageStart/onResume/onPageEnd/onPause. LoadingImageListener and the other listener and handler classes probably need to implement or extend the library's named interfaces, so those still need a look. The build files also need to depend on the real library artifacts.

A test should check the built displayOptions: memory caching on, EXIF considered, RGB_565, EXACTLY scaling. It should check that displayImage receives the given URI, the view and the listener. When no URI is set, onCreate should still return before loading or scheduling anything. Otherwise message 0 should still be posted with a 5000 ms delay. Tapping tv_finish_curr_page should fire the skip event and then open the main activity.